The Black Friday subscription splash screen has drifted from the other subscription splash screens. It reads SKU and purchase data through accessors with unclear one-letter names. It points at string resources that the other screens no longer use for the free-trial description and policy text. Its back-button rule is tied to whether the sub splash has been seen, not to a setting that says whether back should be blocked. The screen should use the same billing accessors, shared strings and back-press rule as the sibling screens, so they all look and behave alike.

Today the buy observer sets `PageMultiDexApplication.CURRENT_SKU` from `request.getSkuDetailsList().get(0).f()`. `registerPurchases` takes the product id from `purchase.e().get(0)` and the value it passes as signData from `purchase.c()`. It is unclear what those short names return, and the Xmas, New Year and Custom splash activities are moving to the named Play Billing accessors `getSku()`. I'll do the same here: `getSku()` for the current SKU, `getSkus().get(0)` for the product id, and `getPurchaseToken()` for signData. The assumptions stay the same. The SKU details list must not be empty, and only the first product id of each purchase is registered.

The text setup reads `R.string.sub_desc` and `R.string.sub_policy_message`. The sibling screens now read `button_free_trial_desc` and `subscription_terms_custom_sub`, so I'll switch to those and keep the rest as it is. That means the "####" replacement with `getPrice()`, the API 24 split for `Html.fromHtml`, and the rule that an empty policy string leaves the policy view alone. I still need to check that both shared strings exist and contain the "####" placeholder. If they don't, the price never appears. If this screen was the last user of the old string ids, they can probably be dropped from the string resources.

In `onBackPressed`, the "notification_page" path still goes to `startMainActivity()`. Otherwise, back currently works only while `isSubSplashSeen()` is false. I'll gate it on a `isBackPressDisabled()` preference, so whether back is allowed is a setting of its own and not a side effect of the seen flag. The pref manager needs that getter, and I need to look at where it gets set. A test should check four things. CURRENT_SKU is the first SKU's id. `registerSubscription` receives the first SKU and the purchase token. The description and policy text show the stored price in place of "####". Back calls super only when the disabled flag is false.